The game screen still sets and tests gameState with bare numbers (0 at restart, 1 once the game is over), and a reader can't tell what those values mean. The screen's state handling should read by name, like the other screens are starting to.

In GameScreen the restart path sets gameState to 0. The per-tick update checks gameState == 0, and when checkGameOver() returns false it moves to 1 and clears hasSavedGame. From the surrounding code, 0 is probably the idle or playing state and 1 is where the result animation runs. The numbers say nothing about that. They also make it easy to mix up states, because the same literals appear across several screens with different meanings. I'll replace these literals with the named constants stateIdle and stateResultAnim, keeping the same values, so behaviour is unchanged.

The same cleanup runs in LogoScreen, StoryScreen, the network puzzle menu and PuzzleLoader, so GameScreen should follow the same pattern. Other comparisons against gameState, for example in paint or key handling, still need a look so that every site uses the names. A test should confirm that after a restart the state is idle, and that a finished game moves to the result animation and no longer offers resume.